On the dynamic bill form, the rule that caps how long a text field's input can be is applied to every field, even when the server gives no usable length. A missing or empty length can crash the form or leave a field unusable. Fields with no real length should accept input freely. Also, when a bill request fails, or its response cannot be handled, the progress dialog closes and nothing else happens, so the user never learns what went wrong. Failures should show an alert: the server's error message, or the generic invalid-response text.

Each of the three places that build a text field checks `!TextUtils.isEmpty(String.valueOf(getParamLength())) || getParamLength() != null` before setting a `LengthFilter`. `String.valueOf(null)` returns "null", which is never empty, so the left side is always true and the guard never skips anything. For a null or blank length, `Integer.valueOf` then throws. I want a guard that only limits length when there is a real value. The model probably turns a missing or empty length into "0" (I still need to check the getter and the parser), so I'll test `!"0".equals(getParamLength())` and add a short comment saying "0" means no limit. Fixing the isEmpty/null logic by itself would still apply a zero-length filter to "0" fields, and nobody could type in them. The same check goes into all three blocks, including the `editText2` one, which reads its length from `textList.get(i1)` just like the others.

On the request side, the `onError` callback only calls `dismissProgressDialog()`, so the `message` it gets is thrown away. I'll pass that message to `act.showAlertMessage`. The `catch (Exception e)` around response handling is empty. I'll make it show `getString(R.string.invalid_response)`, the same alert the non-success `else` branch already shows, so the user gets one consistent message. The dismiss call after the try/else still runs on every branch. I'll change its comment from "swallowed" to "caught", since the exception is no longer silent.

Tests should check these cases. A field with length "0" gets no `LengthFilter`. A field with a numeric length such as "10" is capped at exactly that many characters. An `onError` with a message shows that text in an alert. An exception during response handling shows the invalid-response alert and the progress dialog is still dismissed.